In BoundAction, the field holding the key that actually gets tapped is called item2. The name hides its role: the action is bound to one key but taps a different one. Please rename the field so its purpose is clear to readers, with no change in behaviour.

BoundAction passes boundKey to the IconAction constructor, probably for its icon and label, and keeps a second VirtualKey in the field item2. When perform runs, it calls tapKeyWithShift on item2, using the shift state from KeyboardPanel.isShifted(cards). The comment has to explain that the second key is the one tapped, not the bound one, because item2 says nothing about what it holds. Naming the field for its job, tappedKey, makes perform read correctly on its own, and it contrasts clearly with boundKey.

This is a pure rename: the field's type, its finality, the assignment in the constructor and the call in perform all stay the same. The field is package-private, so another class in obtator.jclient may read item2 directly. I still need to search the package for such uses and update them. No new test is needed beyond checking that the package still compiles and that tapping through a BoundAction still fires the second key.